The app's lists that use pull-to-refresh and load-more, such as the alert screen's fault alerts and system messages, don't get the app's own refresh header and load-more footer. Every refreshable list in the app should show them by default, without each screen having to set them up. Then paging and refreshing look the same everywhere and work from app start.

AppInitializer runs once at startup through androidx.startup. It sets up preferences, Koin modules, the event bus, routes, BleCore and the notification channels, then sets hasInit so SplashActivity can go on. Nothing in it tells SmartRefreshLayout which header or footer to use. Any screen that doesn't supply its own therefore gets the library's defaults, or has to repeat the setup. Pages like DeviceAlertErrorFragment put their RecyclerView directly inside a SmartRefreshLayout and depend on load-more for paging past the first 30 faults.

SmartRefreshLayout has static default creators, so I register CustomerRefreshHeader and CustomerRefreshFooter there, right before hasInit is set. That way they are in place before any activity inflates a list. Setting them per layout in XML or in each fragment would scatter the same code and miss new screens. A screen that sets its own header or footer explicitly should presumably still override the default, though I should confirm that. The class doc needs to mention the new step.

The Robolectric alert test should pin down the behaviour from the app's start: the first page holds 30 items, and autoLoadMore on the list's SmartRefreshLayout brings the count to 31.